The text-line print job stores the style value under a field named tabWidth, and the printer call and class doc treat it as a tab width. The value is actually the line's text style. The field name and doc should say style, so readers and future changes stop mistaking it for tab spacing.

In TextLinePrint.onSuccess, I copy each field of the TextStyleJob (text, align, fontSize, tabWidth) into a local variable and pass them to BluetoothPrinter.printText. The fourth value, under the serialized key "td", is a style setting and has nothing to do with tab width. The class Javadoc repeats the wrong meaning. The fix is a rename: TextStyleJob.tabWidth becomes style, and @SerializedName("td") stays as it is, so the JSON jobs already being sent still parse the same way. Here I read line.style and pass the fields straight to printText, since the locals only restated the field names. The same cleanup goes through ValuesJob, ImageJob and FlagJob.

Other code that reads tabWidth, and the parameter name in printText, probably also need a look. A test should parse a job with "td" set and check that the value arrives unchanged as printText's fourth argument.